When a speaker that was playing from another source such as AirPlay goes off, its home card still shows the stale "AirPlay 播放中" label after the host refreshes it. The card should show its own online-music label again so the state is accurate.

The card writes a source label into tvMeizuMusic while the speaker plays from another input, such as "AirPlay 播放中". In the offline or idle branch of CardView258, the code hides the song and artist names and makes tvMeizuMusic visible. It never resets that label's text, so whatever the last source wrote stays on screen. The fix is to set the label back to R.string.online_music in that same branch. Resetting it where the view becomes visible is simpler than clearing it when the source changes, because that is the one place every "not playing" path goes through.

In the test, after the AirPlay label appears, I close the fake speaker and call refresh with its MAC on the card, the way the host does. I reach the card as the first child of the content view. I then wait until the same TextView reads the online_music string. Holding the label reference once keeps both waits readable. I still need to check that refresh on a closed speaker actually reaches this branch.